The Pangle/CSJ feed ad loader sits on a separate bidding base class, and each CSJ native loader wraps its ad in its own data class. The CSJ loaders should share one worker base and one native-ad wrapper, so that bidding, request-ID handling and rendering behave the same across formats.

Today TtFeedAdLoader extends CsjBiddingAdLoader. It builds its slot in a private createAdSlot and wraps the first TTFeedAd in a CsjFeedAdData. The draw-feed, native and Toutiao loaders each have their own data class as well. The express banner worker sits on AdWorker, and AdLoaderFactory4 types the worker it returns as CsjBiddingAdLoader. That leaves two parallel hierarchies with slightly different helper names. I'm moving the feed loader onto AdWorker2 along with the others. I'll wrap feedAd in CsjNativeAdWrapper, which takes the ad, listener and loader in the same order.

createAdSlot becomes protected. AdWorker2 probably calls or overrides it for bid token generation, much as the draw loader now calls createAdSlot() in getBidToken, so I still need to check that the signature matches. setRequestIds stays the same. The factory's return type has to change to AdWorker2. A test should confirm that the case-5 factory path gives a TtFeedAdLoader whose loaded nativeAdData is a CsjNativeAdWrapper, and that onAdLoaded still fires.